The profile-flow tests have no shared way to sign in through the profile tab's Google button. The tests for the collection name list and related screens need a signed-out activity driven through the real Google sign-in flow, as the same account the username helper uses, and then to wait until the header appears.

ProfileTestSupport already has helpers such as signInWithUsername, openMain and openProfile, plus googleIdToken, and TestSupport provides waitUntil. Nothing covers the path where a user taps loginWithGoogle on the profile tab. Tests that need that path would each have to reproduce the Robolectric steps themselves. Those steps are: click the button, wait for the activity-for-result request, answer it with RESULT_OK and an idToken extra, then wait for userPhotoAndNameLayout to become visible. I want this in one static helper that takes a MainActivity. It should use the same "s1"/"Ayse Yilmaz" token identity so the resulting uid matches what signInWithUsername seeds.

The wait on peekNextStartedActivityForResult matters because the click may start the Google intent asynchronously. Reading the request with getNextStartedActivityForResult before it exists would fail or return stale data. Waiting on header visibility instead of a fixed delay matches how the other helpers synchronise. The helper assumes the activity is signed out and on the profile tab, and callers must arrange that. A test using it should check that the header shows and that the session belongs to the expected account.